The view models in the app extend `BaseViewModel` and import `DiffItem` from several different packages. The manage-record base should use the shared base under `game.hero.ui.holder.base.vm` and the shared `common.diff.DiffItem`, as the other view models now do, so that behaviour and tooling stay consistent.

Right now `BaseManageRecordViewModel` extends `core.base.BaseViewModel<S>` and bounds its item type on `core.diff.DiffItem`. Other view models such as `PageSelectorVM`, `RentaTixVM`, `ManageUserViewModel` and `LanriVexTypeVM` are being moved to `BaseViewModel4<S>` from `game.hero.ui.holder.base.vm`. That is the single-type-parameter form, while `BaseViewModel` there is the two-parameter list base that `SearchViewModel` uses. This class only passes `S`, so `BaseViewModel4` is the right match. I'll also switch `DiffItem` to `common.diff.DiffItem`, the same way the search and posts bases do, and import `BaseViewModel` alongside `BaseViewModel4` as the sibling files do.

The `MavericksState` bound and the `T : DiffItem` parameter stay as they are. Subclasses keep choosing their own state properties through the `KProperty1` hooks. Two things still need checking. First, every subclass's item type has to implement the new `DiffItem`. Second, any helper this class or its subclasses call, such as `loadData` or `setState`, has to exist on `BaseViewModel4`. A compile of the manage-record subclasses is the main check. After that, a simple test should confirm that edit mode and the empty signal still follow state.